In the pick-up point selection list, points that have a delivery window sometimes show no delivery estimate, usually after scrolling. A row that reused a hidden estimate from a zero-day point stays hidden. Points with a delivery window should always show their estimate.

The adapter binds `estimated` in two branches. When `item.freight.hasDeliveryWindow()` is true, it sets the variant text from `R.string.freight_estimated_variant_format` but never touches visibility. Otherwise it shows or hides the view depending on whether `FreightFormatter.earliestEstimate(item.freight).time > 0`. The comment even says only that branch changes visibility. Because RecyclerView recycles view holders, a holder hidden for a zero-day item keeps `estimated` hidden when it is rebound to a windowed item. The text gets set, but nobody sees it.

The fix is to call `ViewVisibility.show(estimated)` in the window branch, so each bind sets visibility explicitly on both paths. I'll also update the comment to say the other branch always shows it. I'm choosing this over resetting visibility at the top of bind, because it keeps each branch self-contained and matches the existing helper. I'll also import `br.com.mibevel.checkout.R` explicitly, probably so that the string resource resolves from the checkout module's resources. A test should bind a zero-day item, then a windowed item to the same holder, and assert that `estimated` is visible with the variant text.